The survival-mode button field on the game activity is misspelled as buttonSurvivial. The misspelling then spreads into every test that reaches a survival battle. It should be spelled buttonSurvival everywhere so the code reads correctly and new tests don't copy the typo.

GameActivity exposes the survival mode button as a public field named buttonSurvivial. It is bound to R.id.button_mode_survival, and it appears in the mOverlayViews array. The tests reach it directly. The survival tests pass activity.buttonSurvivial to reachBattle together with LunarThread.STATE_SURVIVAL_BATTLE. The challenger test does the same, and the start test checks the button's visibility. The misspelling is only in the Java identifier. The layout id already reads button_mode_survival, so no resource changes.

This is a plain rename, and it sits alongside other cleanups of unclear names and magic numbers, such as mTouchStartDoan and the numeric game states. Because the field is public and referenced across files, every use has to move together, or the build breaks. That means the declaration, the findViewById assignment, the overlay array, and each test call site. Other code may also touch the field, so I'll search the project for the old spelling before finishing. Behaviour doesn't change. The tests already cover the button being visible and reaching the survival battle, and that is what they should keep confirming.